The P2P listen-result path has to keep working now that the shared JSON-to-map helper hands back maps whose values are general objects rather than strings. As things stand, P2pProvider still expects string-only maps for both JSON arrays and single JSON objects, so the module no longer lines up with the helper. The forwarding behaviour for both shapes should stay exactly as it is.

P2pProvider checks the JSON type of the incoming flag string. For an array, it parses each element with LogFileHelper.parseJsonToMap, collects the maps and forwards each non-empty one to CloudytraceStatisticsProcessor.setCustomData under "info". Only the last element gets both flags true. For a single object it parses once, logs the map and forwards it with flags false, true. All of this declares Map<String, String>. The helpers are being gathered into LogFileHelper, and parseJsonToMap there probably returns Map<String, Object>. That would leave these declarations out of step with it.

The narrow fix is to widen the local list and map types to Map<String, Object> and change nothing else. Casting values back to strings or converting them would add risk for no gain. I still need to check that setCustomData accepts Map<String, Object>. I also need to check the log line and any other callers of parseJsonToMap, since their value types may shift too. A test should confirm that, for an array, only the final element is sent with both flags true and empty maps are skipped. It should also confirm that a single object is still sent with flags false, true.